Several Robolectric test classes repeat the same setup by hand. One is making the phone a CBS product (XP5812) with no active data network. The other is granting or denying the read-phone-state permission used to read the IMEI. Each copy pulls in its own ShadowBuild and TelephonyManager imports. I want these arrangements written once, in the shared test base, so each test reads as intent and the setups cannot drift apart.

Today LaunchCheckTest, WarrantyRecordTest, RegistrationTest and BackgroundTest each set up these scenarios inline. For the CBS case they call ShadowBuild.setProduct("XP5812"), fetch the ConnectivityManager, and null out its active network info. For the IMEI case they fetch the TelephonyManager, keep it in a local, and call setReadPhoneStatePermission on its shadow, often twice in one test to flip it back. That is duplicated plumbing. If the CBS product code or the way "no data" is simulated ever changes, every copy has to be found and edited.

All of these classes already extend WarrantyTestBase, which holds app and small helpers such as idle(), so that is the natural home. I'll add a CBS-without-data helper that returns the ConnectivityManager. Several tests go on to grab network callbacks from its shadow and fire onAvailable, so returning it saves a second lookup, and BackgroundTest can simply ignore the return value. The IMEI helper takes a boolean so that tests can both deny and re-grant the permission. It looks up the TelephonyManager each time rather than caching it, which probably gives the same service instance within a test.

The unused TelephonyManager and ShadowBuild imports go from the test classes, and the base, which already imports TelephonyManager, gains ShadowBuild plus ConnectivityManager. BackgroundTest still uses TelephonyManager for setSimState, so that import stays there. This is only a refactor: the existing tests should pass unchanged, and no new assertions are needed.